UnableToRegisterFragment still binds its layout through the old app.databinding.ReceiptFragmentBinding, but the generated binding classes now live in the databinding package. Its private binding field also cannot be read by the Java click handler that dials the phone number. The fragment should compile and its click handling should work.

Right now the fragment imports ReceiptFragmentBinding from app.databinding and keeps it in a private nullable var. ClickActionListener is Java, and in its dial case it reads unableToRegisterFragment.binding directly. With a private Kotlin property that plain field access does not compile, and the old binding class is going away anyway. The binding for this screen is now FragmentRegisterUnableToRegisterBinding in the databinding package.

I'll import the new class under the alias ReceiptFragmentBinding. That way the rest of the fragment keeps its existing name and only the import changes. The property becomes @JvmField var, so Java sees a public field rather than a getter. ClickActionListener then needs to use the new type name, and the other fragments that move to the new binding package probably need the same field treatment. The binding stays nullable, so the listener has to go on handling a null binding or a null phone text view by doing nothing. A test should check that blank or missing text leads to no dial and no analytics event.